The ViewBinding classes, such as the one for DiscoverSectionHeaderViewHolder, look up views and attach click listeners through helpers in a `t1` package with unclear names like `c_2.d`, `c_2.c`, `c_2.a` and a listener `b_2` whose callback is `b`. Nobody can tell at a glance what these calls do or how they differ. The bindings should use ButterKnife's own runtime helpers instead, the same way across every binding class, so the code reads plainly and can be maintained.

Right now the constructor fills `mSectionTitleTextView` and `mSpacerBottom` with `t1.c_2.d`. It gets the action view with `t1.c_2.c` and casts it into `mSectionActionTextView` with `t1.c_2.a`. It then keeps the view in `this.actionView` and sets a `t1.b_2` listener whose `b` method forwards to `onSectionTextClick`. From the arguments and the "field '…'" descriptions, these calls probably match ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and `b_2` probably matches `DebouncingOnClickListener` with `doClick`. The names give none of this away.

I map each call to its ButterKnife counterpart and leave the arguments, the order of assignments and the stored `actionView` as they are, so behaviour should not change. I could wrap the `t1` helpers in better-named methods of our own, but that adds another layer. The library already ships these exact helpers. In this file I call `Utils` by its full name and import only `DebouncingOnClickListener`. Some other binding classes import both, which is a style difference only.

The same rewrite has to land in every `_ViewBinding` class: the post-attachment, watchlist and filter-card ones, and the others. After that I need to check whether anything still refers to `t1.b_2` or `t1.c_2`. The `unbind` path probably sets the stored view's listener to null, and I still need to confirm it compiles against the new listener type. One thing to verify is that `b_2` debounced clicks the same way `DebouncingOnClickListener` does. If it didn't, rapid taps would behave differently. A test should bind a holder and check that the fields are filled. It should also check that a click calls `onSectionTextClick` with the clicked view, that a missing required view fails with its field description, and that after `unbind` clicks no longer reach the target.